The coupon test suite is being reorganised so that each screen's behaviour is covered by its own test class, and some tests currently sit in the wrong class. The test that checks a collect attempt made while logged out resumes once the user has logged in and the detail screen comes back lives in the detail-screen test class, although it belongs with the collecting-when-logged-out scenario in the coupon list tests. It should move there with unchanged behaviour and assertions. Other tidying in this test file is welcome.

The detail-screen test class currently holds collectAfterLoginResumesWhenTheScreenComesBack. It builds a DetailActivity through Robolectric.buildActivity with an ActivityController for coupon 109 and origin "arg_from_other". It taps "Collect" and checks that the next started activity targets the scheme_login host. Then it calls login(), cycles the controller with pause().resume(), waits for "Use online" to appear and expects remaining(109) to be 4. The list test class already has the sibling scenario, collectingWhenLoggedOutLeadsToLogin, so this login-then-resume case belongs beside it. The detail class is being cut back to pure detail-screen behaviour.

I'm moving the test as it stands, not rewriting it around CouponListActivity. It depends on driving the same DetailActivity instance through a pause and resume, and only an ActivityController gives that. The open() helper used elsewhere probably does not. So the list test file now imports Robolectric's ActivityController, DetailActivity and Navigator. The detail test class can drop its Robolectric and ActivityController imports.

The screen() helper stays in the detail test class, and this class calls it as CouponDetailTest.screen(detail). It needs to be at least package-visible and static. I still have to confirm that, because a plain instance helper would not compile from here. Now that Navigator is imported, I'm also shortening the fully qualified Navigator.couponList() call in the existing list test. The moved test should still pin the same things: login routing on the first tap, "Use online" appearing after resume, and the remaining count of 4 for coupon 109, which shows the collect really went through after login.